Skill types in the RAZ conversation skill handler come from a fixed enum in the shared conversation package. A skill can only be added through the skills XML if that enum already has a matching constant, so every new skill also needs a code change in a shared module. Skill types should instead be identified by their names, so the XML and the classifier decide which skills exist. The rest should behave as before: a query without a skill type gets chit-chat only when it starts a conversation, and a skill type that the XML does not configure is still reported as an error.

Today `ConversationSkillHandler` keeps `convSkillConfigMap` as a `HashMap<ConvType, ConversationSkillConfig>`. `loadXMLFile` reads each skill element's `name` attribute and turns it into a `ConvType` through `SpacyClassifier.getConvType`. Then `getSkillInstance`, `getFormBotMessage` and `getFormBotLimit` look up the config by that enum value. The map is built locally and published only at the end, so a parse error leaves the previous map in place.

The enum is the limit. A skill is known to the handler only if `ConvType` has a constant for it, even though the XML already names it and the classifier already speaks in names. I plan to key the map by `String` and change all three lookup signatures to match. I will also drop the `ConvType` import. Keeping the enum and adding a name-based lookup would still leave a closed set of values. A plain string lets the configuration define the set.

The change has to go through every path that carries a skill type. `SpacyClassifier.getConvType` and `getConversationType` should return `String`. The latter probably also needs `dbDetails`, so the classifier can be asked per data model. `RAZQueryDetails` should get and set a `String` skill type. `ConversationSkillEngine` needs `prevSkillType`, `currentSkillType` and `consideredSkillType` as strings, and its own `ConvType` import removed. Any comparisons there that used `==` on enum values must become equality on strings, and null has to be handled, which I still need to check.

A few edge cases need care. If two skill elements resolve to the same name, the later one replaces the earlier one, as it does now; the comment should say "skill type" rather than `ConvType`. A null skill type keeps its current behaviour. A query carrying the `initConv` key gets a chit-chat engine, and any other query gets null, which callers must handle. A name the XML does not configure must still raise the `UNDEFINED_CONV_SKILL_TYPE_FOUND` error and not fall through to a null config. With strings, case and spelling now matter. Whatever `getConvType` returns while loading must match exactly what the classifier returns at query time, so that normalisation is the thing to check.

Tests should load the models and the skills XML, then pin down three things. Asking for "FAQ" yields the FAQ engine, and its response carries skill type "FAQ" along with a help-search component. With a null skill type, `{"initConv":true}` yields `ChitChatSkillEngine`, while an `eq` query yields null. An unconfigured name such as "GPTSQL" throws an `NLPException` with the undefined-skill error code. An end-to-end test through `ConversationSkillEngine.process` should also cover classification that returns a name.